The shared home screen does not fit the app that uses it. It is built on a bridge, presenter, cache, permission callback and WeChat holder that the app does not use. Web pages call the app's JSInterface with their own method names, so scanning, sharing, back, cash box, dual screen and logout do not reach the screen. Web pages cannot start WeChat or Alipay login through jsWeChatSign and jsAliSign. The customer display is built but never shown. The home screen should compile against the app's own pieces so these features work from the web pages again.

Today HomeBaseActivity implements JsBridge.JsBridgeListener and hands a JsBridge to the WebView under the name "JSInterface". It talks to a WebPresenter and serves cached resources through OfflineCache. It keeps the WeChat API in WxApiHolder and asks for storage through a PermissionCallback. The WeChat login result and the Alipay authorization go to wxLogin and alipayLogin. The app's WXEntryActivity stores the code and stores and reads App.wxApi. PermissionsUtil now takes a PermissionListener with permissionGranted. HomeActivity, the subclass, expects a presenter that offers buildAdminUrl and calls back onVersionConfig, onLoginUrl and onWeChatLogin. So the base class is the part out of step. It has to implement the app's JSInterface.JSCallback and HomeView, and use HomePresenter, WebDataHelper, IntentUtil and the app's DifferentDislay.

I would rather rename the base class's methods to the app's contract than add an adapter between the two bridges. Pages call jsScan, jsShare, jsBack, OpenCashBox, jsDualScreen, jsPushKey, jsExitLogin, jsCookieClear and h5AppWxProgram by those names. One interface with one set of names is easier to follow than two that forward to each other. For the same reason the presenter calls move to the HomePresenter names. The WeChat code goes to loadAccessTokenInfo, the Alipay user id to loadUserInfo, and the message-type login to requestLoginMessage. The home-page request becomes checkLatestVersion with the user key, or null, and "-1". AppConfig's WeChat accessors become getWeChatAppId and getWeChatSecret. App.wxApi replaces WxApiHolder.api everywhere it is checked, including the weixin://wap/pay branch.

Two login paths are missing outright. jsWeChatSign can reuse the existing onWeChatLogin flow. jsAliSign asks the presenter to fetch the Alipay sign. The presenter then calls back into startAlipayAuth with the auth info. AuthTask.authV2 blocks, so it must run on a worker thread. Its result map goes back through the handler as message 748. The existing handler branch already reads payResult, takes the user id and passes it to the presenter, so the auth result should arrive where that branch expects it. I still need to check that the handler treats 748 as the authorization message. The sign argument goes unused for now.

On the saved-URL path the code resets presenter state and asks it to request the URL. With HomePresenter I build the admin URL and load it directly, as HomeActivity does for the version answer. The referer parsing after it stays. The dual-screen setter only constructs a new DifferentDislay when none exists and never shows it, so it needs presentation.show() in that branch. The posted MessageEvent should carry dualScreenI, the data the display renders, and not the URL. It should go through EventBus.getDefault().post instead of the unclear short-named calls now there.

The WeChat Pay interception in shouldInterceptRequest uses OkHttp through classes and methods whose names are unclear. I rewrite it with OkHttpClient, CacheControl.Builder, Request.Builder with the Referer header, and newCall(...).execute(). The WebResourceResponse gets response.header("content-encoding", "utf-8") and the body's byte stream. That keeps the same behaviour, and it can be read. The cache lookups become hasLocalResource and getReplacedWebResourceResponse. The file chooser takes its intent and camera URI from IntentUtil.

A test should check three things. A page calling each bridge method by its JSInterface name reaches the right handler. A stored WeChat code with the broadcast leads to loadAccessTokenInfo. An Alipay authorization result comes back as message 748 on the main thread. It should also check that a saved URL loads through buildAdminUrl without a version request, and that the intercepted tenpay request carries the Referer. A first dual-screen call must leave the presentation showing. BaseActivity's getPresenter return type and the BasePresenter import still need a look so the override compiles.